Automatic scrolling in AnimationDriver goes the wrong way. A forward request scrolls backward, and a backward request scrolls forward. Each animated step also starts with a small built-in offset, probably a delay, instead of running at once. Both directions should move the way they are named, and each step should start right away so continuous scrolling stays smooth. The driver also has to build and call ScrollInfo correctly now that ScrollInfo takes Direction and plain function types.

For each request, the animation loop first computes speed from the source value and the multiplier, then calls info.onScroll. It then checks settings.canScrollForward or its backward counterpart. Next it computes amount as duration / steps * pd and negates that amount when the direction is Direction.FORWARD. The result goes to settings.animateScrollBy with tween(duration.toInt(), 2, Easings.scrollEasing). The sign is inverted, so a forward request produces a negative scroll. I will negate only for Direction.BACKWARD instead. I keep the fix inside this branch rather than changing pd or the scroll target, because only this spot decides the sign. I will also pass 0 as the second tween argument, which I take to be the start offset, so steps follow each other with no gap.

ScrollInfo now stores a Direction, a Function0 and a Function1 and no longer casts them, so this file has to change with it. The send path casts onScroll to (Any?) -> Any? when building ScrollInfo. The loop casts info.onScroll back to suspend () -> Unit before calling it. These casts are unchecked: if a caller passes a lambda of a different shape, the call fails at runtime rather than at compile time. I need to check the callers. The constructor parameter types also change to z_2 and h9.a_2. Their meaning is unclear, so I need to confirm that the places constructing AnimationDriver pass matching values.

A test should confirm three things. A forward request ends up calling animateScrollBy with a positive amount, and a backward request with a negative one. The tween's second argument is 0. onScroll runs once for each request that is handled.